Several remote-key behaviours misfire. On the Live screen, pressing OK on a row in a side panel runs the screen's own OK action instead of the row's. An item that has only a long-press action swallows a short OK press, so its normal click never happens. And the settings reset/defaults flow meant to open a setting and focus it just goes back one screen, which is often not the setting's page. Wanted: the innermost handler on the focused item's path wins a key, a short press falls through when only a long action exists, and the flow opens the named setting with its row focused.

KeyElement handles keys in the preview phase, before the element's node sees them, because the screens give TV Surface/Card a no-op onClick and put the real select action here. Preview dispatch runs from the outside in. So when a screen-level element and a row inside a Live panel both carry a KeyElement with an OK action, the screen's element sees the key first, consumes it, and the row never gets it. That is the wrong order for a TV UI, where a key should behave as if it bubbles up from the focused item.

I want each KeyElement to yield when a node closer to focus also handles the same slot, short or long. The owner already keeps h2.s_2.keyChain, the nodes along the focused node's path. I assume it is ordered from the focused node outward, since that is how I read it here; that needs confirming. I find the index of the node whose elements contain this element, then check every node before it for a KeyElement with actions[slot] or actions[slot + 1] set. If one exists, onPreviewKeyEvent returns false and the inner handler takes the key in its own turn. Reordering dispatch globally would be far more invasive than this local check. If this element is not in the chain, or the chain is null, mine stays -1 and nothing changes.

Second, the element consumes both the down and the up event even when only a long action is bound. A short press is then eaten and the node's own click never fires. Instead I consume only if a short action exists or the long action has fired. On ACTION_UP I compute that before resetting longFired, so a released long press is still consumed and does not also trigger the click.

Third, popBackAndFocus sets focusedKeyState on the SettingsViewModel and then calls nav.o(), which goes back one screen. The settings reset flow needs to open the setting's own page, for example CLOUD_SYNC_PROVIDER. SettingsResetter's keys are probably all routes of the settings graph, like SettingsDefaultsAction's, so I navigate to key directly and keep setting the focused key. The name now misleads, but callers use it, so I only update the javadoc rather than rename it. I should check that every key passed in really is a route.

Tests should pin four things. OK on a Live panel row runs the row's action and not the screen's. A long OK (repeat, then release) runs only the long action. A short OK on an item with only a long action reaches its click. The settings flow lands on the setting's route with that row focused. The new AppHost helpers for other activities' windows make driving the crash screen possible too.